Exception logging in the live-video screens, adapters, widgets and timer utilities goes through the `exceptionLogger` object imported from `com.qualaro.robin.kotlin`. Caught exceptions should be reported through one shared application-level logging call instead, so every call site uses the same path.

Today `AudienceLiveVideoActivity` catches exceptions in two places, both in its fragment lookup and in the later block, and passes each to `exceptionLogger.logException(e, true)`. The same pattern appears in `CartAdapter`, `LiveVideoChatAdapter`, `ReplayLiveVideoAdapter`, `ReplayLiveVideoWidget`, `VariantOptionsAdapter`, `CommonUtils`, `CountdownCalculator` and `WidgetTimerController`. Logging should instead go through the `logException` entry point on `MyApplicationKt`. I am doing a mechanical swap of the import and each call, not wrapping the old object, so no code is left depending on `exceptionLogger`. Other files change as well, so a project-wide search for that import still needs a look.

The main edge case is the boolean second argument. Most sites pass `true`, but `CountdownCalculator` and `WidgetTimerController` pass `false`, and each site has to keep its own value. The surrounding code in the catch blocks stays as it is, including `printStackTrace`, the `null` fallbacks and the visibility resets in the chat adapter. A test should check that a thrown exception in these paths reaches `logException` with the same flag as before.